The example host's statistics tests cover only the percentage bars' colours. Three cases in the statistics overlay go unchecked, and each is easy to get wrong.

First, a baseball box score must show each scoring inning once, even when the game's summary is delivered again, as happens when the page returns to the screen. Second, a hockey box score must list every player under his own position. Third, soccer standings whose teams all share one division must still list those teams.

I want tests that pin down these three behaviours against the example's streams so that regressions show up.

Right now StatisticsTest has one test, and it checks the left and right progress tints of a percentage statistic. Nothing in the example host exercises the box scores or the standings. Those screens hold the logic most likely to break quietly, so I want three more tests there, each one drawn for inspection and each asserting a concrete count or content.

All three tests open the statistics overlay the same way. They launch the example, sign in, create an event session for a given stream id, show the Statistics overlay through the host and tap a named tab. I'll put that sequence in a private openStatistics(eventId, tab) helper so each test starts with one line saying which stream and which tab it uses. I'm leaving the existing colour test alone.

For baseball, stream 1003 has three scoring innings. I find the StatisticsBaseballPeriodsView by R.id.slBaseballBoxScoreMiscView and count its children that are StatisticsBaseballPeriodItemView, and I wait until that count is above zero. The failure I care about is appending rows instead of rebuilding them when data arrives a second time. To trigger it without depending on navigation, I assign the view's data back to itself, which is what a repeated summary delivery amounts to. The count must then be exactly 3. Waiting first matters, because reassigning before the first delivery would prove nothing.

For hockey, stream 1004's players are all centres, so they belong under forwards and none under defensemen or goaltenders. Each list is an SLRHockeyBoxScorePlayerScoresView, and I read the item count of its adapter through binding.slHockeyBoxScorePlayerScoresRV, falling back to zero when the view or adapter is missing. The lower lists may not be laid out until the page scrolls. So I walk up from the forwards view to the first NestedScrollView ancestor and drag it to its end the way a finger would. I then assert the five counts in one list: 4 on-ice skaters, 0 on-ice goaltenders, 6 forwards, 0 defensemen and 0 goaltenders. A single list comparison shows every misplaced player in one failure message.

For soccer, the stream 1001 fixture has no divisions, so I rewrite the served data. Rivers FC (RIV) and Harbor United (HAR) each get the division "Premier". A check that "Premier" now appears exactly twice makes sure the replacements actually matched, so a later fixture edit can't silently turn this into a test of the undivided case. After opening Standings, I wait for the "Eastern" button, which I take to be the left toggle that shows the division's list, and tap it. I then wait until the slStandingsList view tree contains both team names. Reaching that state is the assertion here, because the edge case is one division covering every team.

The other example tests in this round use some of the same ExampleHost tools: waitUntil, shows and viewTree. dragToEnd, serveData and tapStatisticsTab need a look to confirm they behave as these tests expect. Each test should pin the exact numbers above, not "non-empty", so that duplicated or misfiled rows fail loudly.